The home widget code builds small fixed lists, such as the fallback meta labels ("昨日阅读", "内容回顾") and the weekday names for the heatmap, by wrapping literals in explicit array expressions before passing them to the list helper. It also reads per-day minutes through a manual null check. This is noisy and harder to read. Callers should be able to pass items directly, and the lookups should be concise, with no change to what the widget shows.

At present `ListUtil.listOf` takes a `T[]`, so every caller in the widget provider has to write `new String[] {...}`. This covers the meta line fallback when `themes` is empty and the seven weekday labels for the heatmap. I want to turn the helper into a varargs method, `T... items`, that still delegates to `Arrays.asList`. Existing callers that pass an array keep compiling, because a varargs parameter accepts an array. I add `@SafeVarargs` because the method is static and only forwards the array to `Arrays.asList`, and that stops the generic varargs warning from showing up at call sites. One edge case is that passing a single `String[]` still spreads it into its elements rather than wrapping it. That matches the behaviour today, so `themes`-style callers are unaffected.

In the heatmap loop, `minutesByDay.get(day)` followed by a null check collapses into `getOrDefault(day, 0)`. For a missing key both forms yield 0. A key that is present but mapped to null would make `getOrDefault` return null and throw on unboxing, so I should probably confirm that the map never stores null values. I also need to check that `getOrDefault` is available at the app's minimum API level. Tests should pin down that `listOf("a", "b")` returns the two items in order, that the weekday list still has seven entries, and that days with no entry still render in the `palette.track` colour.